The maximum relic level of 5 is written as a bare literal in many places: the Bulb of Absorption's saturation perk and tooltip, the anvil level-up handler, the tooltip max banner, and the level bar colour. Changing the cap means hunting down every copy, and missing one leaves behaviour inconsistent. The cap should be defined once and honoured everywhere.

In BulbOfAbsorptionItem, both appendLevelBuffs and the feeding tick use `level(...) >= 5` to decide whether the saturation bonus applies and whether the saturation line appears in the tooltip. The same literal shows up in the anvil handler's early return, in RelicTooltipHandler.levelLine, and in the level bar decorator's colour choice. These are all the same concept, the level cap. They only agree because someone typed 5 each time. I'll put a single MAX_LEVEL constant on Relic and reference it from each site. Inside BulbOfAbsorptionItem, which extends Relic, the bare name is enough. Everywhere else it is Relic.MAX_LEVEL.

I am keeping the `>=` comparisons exactly as they are, so behaviour at level 5 doesn't change. Other relic items probably have their own `>= 5` checks, and I still need to search the project for them. Relic's levelProgress and setLevel should probably also use the constant. A small test should check that the Bulb grants saturation at MAX_LEVEL and not one level below it.